Callers of PrefsHelper and ChatHelper use helpers with an odd "2" suffix, such as getString2, putString2, putBoolean2, putInt2, login2 and logout2. The aim is to call the plain-named equivalents everywhere, including the herb stock cache write in SelectCMRecipeTypeActivity, so the preference and chat API reads consistently.

In SelectCMRecipeTypeActivity, the stock callback reads the cached CM_DRUG_JSON with PrefsHelper.getString2. It parses that into a CMDrugStockResponse and merges the fetched dataSource into the cached one with mergeDrugStocks. It then writes the result back with putString2. AppDataSync, UserSession and RecipeMedicineSearchM do the same kind of thing with the "2" variants. This is a rename across the project, not a behaviour change. The read in this file has to switch to the same plain name as the write, or the add screen could search a cache that this code no longer keeps up to date. An empty string still starts a fresh response, and a null dataSource still becomes an empty list.

I still need to confirm in PrefsHelper that getString and putString use the same storage as the "2" versions did. Otherwise existing cached herbs, login flags and user info could seem to vanish after an upgrade. Every caller has to move at once. Once all callers have moved, the "2" methods can probably be dropped. A test should cover a round trip: store a cache, fetch stock, and check that the merge replaces entries by id and is readable through getString.